CountdownAdActivity, the abstract base for countdown-style ad screens, still extends the old BaseActivity from app.sdk.base.ui.activity. Sibling activities such as SignInRewardActivity are moving to app.base.BaseActivity2. This class should move too, so these ad screens share one activity base.

Right now CountdownAdActivity imports app.sdk.base.ui.activity.BaseActivity and extends it. Everything else in the class is subclass-facing: the countdown field, which starts at 1, the per-second decrement, and the abstract hooks for countdown and end-of-countdown text. SignInRewardActivity is being moved to app.base.BaseActivity2 in the same effort. Leaving this class on the old base would split the ad activities across two hierarchies and keep the old SDK base in use.

The change itself is small: swap the import and the extends clause, and leave the countdown logic alone. It still needs a look whether BaseActivity2 offers the same lifecycle hooks and helpers the class or its subclasses call, so nothing fails to resolve or silently stops being invoked. Concrete subclasses should be checked for overrides of old-base methods. A test should launch a concrete subclass and confirm the countdown text updates, then switches to the end text.